The view binding classes look up their child views through ids from a hand-maintained holder, AppResources.ViewIds, and not through the project's generated resource class. That holder can drift from the actual layouts, and a drifted id makes a binding fail or report the wrong view. Every binding should reference the generated resource ids directly, so each lookup always matches the real layout.

Right now AddressItemBinding imports AppResources.ViewIds and reads address_text_view, detail_button, name_text_view and navigate_button from it. Each of those ids goes into the int id that ViewBindings.findChildViewById uses. The same id is also what the missingId error path names when a lookup fails. If ViewIds and the layouts disagree, the lookup can come back null or land on the wrong view, and the error then names the wrong resource. The fix is to import sk.garvevex.mobile.R and use R.id.* with the same names, which keeps the lookups tied to the compiled layouts. I am not adding another layer of constants, because that would only bring the drift back.

The control flow stays exactly as it is: the labelled break, the id bookkeeping, and the cast of rootView to LinearLayout for contentLayout. The other bindings need the same import and reference change, in both the ViewIds and the AppResources.ViewIds forms. CardNameBinding4 also still imports a bare viewbinding package and has to move to androidx.viewbinding. Once nothing refers to AppResources, it probably needs a look to see whether it can go. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing child throws, naming the right id.